Comments in the data-binding classes still refer to methods by unclear one-letter names such as "p" and "h", which match nothing a reader can find in the code. The comments should name the real methods, mapBindings and executeBindings, so the slot layout and dirty-flag notes make sense.

In LiveChannelsBinding, the static block's comment says the layout ids map to slots in the views array "that p fills". The constructor's comment says the pending listener bit makes "the first run of h" attach the click listeners. Neither "p" nor "h" is a method anyone can look up. The code around them, and the sibling bindings, call ViewDataBinding.mapBindings and override executeBindings. So "p" should read mapBindings and "h" should read executeBindings. The same stale names appear in SpinnerDialogBindingImpl, and the item bindings are being tidied the same way, with clearer field, parameter and local names.

In this file only the two comments change. The slot numbers, the mDirtyFlags value of 2 and the map contents stay as they are. The wording of each comment is otherwise kept so its meaning does not drift. Since this is comment-only, nothing in behaviour needs a test. A compile check of the touched classes should be enough. I should also grep for other leftover one-letter method references in comments across the remaining binding classes.